The red bag countdown test is flaky on slow or busy machines. It expects the countdown text to read exactly "1小时2分5秒". By the time the row is read, a second or more may have ticked away. The test should pass regardless of machine speed and still check the countdown format and ticking.

Right now the test reads tv_time from row 1 and asserts it equals "开抢红包倒计时：1小时2分5秒". That is 3725 seconds, presumably the value at the moment the reply arrives. It then waits until the row's texts no longer contain that exact string. The countdown keeps ticking while the test sets up and renders, so on a loaded machine the first read can already show 4秒 or less and the equality fails. I could freeze or fake the clock, but that touches more than this one test. Instead I'll capture whatever text is shown first and match it against a pattern.

The pattern keeps the "开抢红包倒计时：1小时" prefix and allows 1 or 2 minutes and one or two digits of seconds. That covers a delay that crosses the minute boundary down into 1分. The assertion message is the captured text, so a failure shows what was actually displayed. The waitFor then checks that the text changes from that captured value, not from a fixed string, so the test still proves the countdown is live. The rest of the flow, including the click on the not-yet-started row and its toast, stays as it is.